Deleting an entry from the queue's action sheet currently removes every copy of that song from the queue, not only the row the user picked. It can also shift which song counts as playing, so "next" jumps to the wrong track. Delete should remove only the chosen entry, and the current and next songs should stay as they were.

Right now QueuePresenter.removeItem receives only the song's id, name and size, and calls removeIf on PlaybackService.queue by id. A song queued twice loses both entries. Nothing touches PlaybackService.position, so removing an entry before the current one leaves position pointing one slot too far, at a different song. I keep removeItem's signature, because the action sheet probably calls it that way. Instead, handleClick records the tapped queue index in a selected field, and removeItem removes that index. The removal goes through a new static PlaybackService.removeAt, which removes the index and decrements position when the index is below it. That way, anything that takes entries off the queue keeps position consistent.

MediaUris.deleteSong also uses removeIf by id. There every matching entry should go, so I loop backwards over the queue and call removeAt for each match. Walking backwards keeps the remaining indices valid. In the queue test I duplicate the first song at the end, so the list has 6 rows. I play id 4, delete row 0, and expect 5 rows. The song itself must still exist in the library, and next must then reach id 5.